The callback methods in ProgramPreloadHandler take a single string argument named `str`. The name says nothing about what the string holds, so readers have to look at the parse calls to learn that it is the callback payload. Give these parameters a descriptive name, consistent with similar cleanups elsewhere. Behavior, signatures and the interface contract must stay exactly the same.

ProgramPreloadHandler implements IMctoProgramsManagerHandler. Every callback there takes `String str`: OnProgramPushed, OnProgramPreloaded, OnProgramPreloadStatusNotify, OnProgramDeleted and OnProgramPlaying. OnProgramPushed checks the string with TextUtils.isEmpty and then passes it to PreloadResult.parse. OnProgramPlaying first returns unless Logger2.isDebug() is true, and then does the same empty check before PreloadHitResult.parse. The other three are empty. Since the string is the raw callback payload wherever it gets parsed, I'll rename the parameter to `payload` in all five methods, including the empty ones, so the class reads consistently.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override methods still match the interface, and nothing outside the method bodies refers to these names. Inside the bodies I'll update each use: the isEmpty checks and the parse calls. The existing comments about silent drops and the debug-only early return still hold, so I'll leave them alone. I could also rename the interface's own parameters, but that is a separate file and is not needed here. No new test is needed; compiling plus the existing behavior is what counts. Any test should only confirm that empty or unparsable payloads still return early without side effects.